The "can receive" gift bag list hands back its games as plain untyped objects. That means the gift screen cannot read each game's app info or its gift bags, and cannot keep each row's expanded or folded state without casting. The list should come back as typed per-app entries instead.

Today AvailableGiftBagEntity holds a total and an appInfoAvailableGiftList typed as List<Object>, with a matching getter and setter. Anything that binds these rows has to cast, or it sees nothing useful. The sibling beans for received codes and rebate codes are also getting real typed fields. I want the available list to line up with them: each element should be a per-app entry that carries the AppEntity, its list of GiftBagEntity, and a showExpand flag for the row's own fold state. That flag mirrors CollectionRecordsInfo on the received side.

So I change the field, the getter and the setter to List<AppGiftBagEntity>. The JSON field name stays appInfoAvailableGiftList, so parsing should still map it. Keeping total as an int is fine. Callers that treated the elements as Object, probably the adapter or GiftViewModel's getCanDrawList consumers, still need a look so they use the typed getters. A test should parse a sample "can draw" response and check that each element exposes its appInfo and giftBagList, and that showExpand starts false.